This class no longer builds against the current types it uses. The kamoji category row click calls a listener method that the sub-kamoji adapter's listener no longer offers. The pro-theme font apply path builds an ItemInstaFont through a defaults-filling constructor form that is no longer available. I want both call sites to compile and behave as before: the category callback still fires before the selection moves, and applying a theme font still works.

In the SubKamojiAdapter branch, the click handler calls itemClickListener.onCategoryClick with the position and the CategoryData payload before it updates selectedPosition. The listener's method is now notifyCategoryChanged, with the same arguments, so I only rename the call. The ordering matters and stays the same: the callback must still run first so it sees the previous selectedPosition. The row redraw logic after it, including the -1 "nothing selected" case, stays as it is.

The ItemInstaFont construction in the pro-theme path passes nulls plus a bitmask (2946) and a trailing null, which is the defaults-filling constructor form. That mask flags the second argument, the eighth, ninth and tenth, and the twelfth. Since that form no longer exists, I call the full constructor and supply each defaulted value myself. I use empty lists for the two list parameters, empty strings for the two string parameters, and keep 0 for the int. Passing nulls again could break things if those parameters are now non-null, so I use explicit empty values instead. These should match the class's declared defaults, and that still needs a check against ItemInstaFont. The other arguments keep their order: fontId, fontFile, name, the "theme" source, the pro-theme label and the two booleans. Related callers, such as the CategoryData construction in KaomojiSelectAction, also drop the defaults-filling form, though that one still passes null as its first argument. A test should check two things. A category click notifies the listener with the previous selection still in place. Applying a theme font hands applyFont an ItemInstaFont with empty lists and strings rather than nulls.